The thumbnail scaling in ImageFilterThread is cluttered with redundant float casts. They make the arithmetic hard to read, even though the comment shows the intended result: a 1024x768 bitmap fitted to 64dp yields a 128x96 thumbnail. The expression should read cleanly without changing the computed sizes.

The code computes `scale` by casting the dp-to-px result to float and dividing it by a float-cast `Math.max` of the origin bitmap's width and height. It then multiplies each dimension, also cast to float, by `scale` before truncating to int for `Bitmap.createScaledBitmap`. Once the numerator is a float, Java promotes the int divisor to float on its own. Likewise, an int times the float `scale` is already float arithmetic. So the casts on the divisor and on the width and height are noise. I keep the cast on the `DensityUtil.dpToPx` result, because it is what keeps the division from being integer division, assuming dpToPx returns an int.

The only thing to guard is that the types and rounding stay the same. Dropping that first cast would silently give a scale of 0 for any bitmap larger than the target. The `(int)` truncation on each dimension stays too, so a test only needs to confirm the result is unchanged: 1024x768 at 128px still gives 128x96.